The report table tests never check the "rowHeight" table property. A report asking for rows twice the normal height should render that way, and showing the same report again should not make the rows grow further. That guarantee needs a test so it cannot quietly regress.

The existing test sets a heading on a column in the table properties, loads the data, shows the report and checks the table's horizontal lines, auto-resize mode and column names. It never checks row height, although the table properties accept a "rowHeight" value from vrts.reporter.util. I mean to set a RowHeight of (2, 1) there, which probably means a factor of two, and check that the rendered DefaultTableRenderer ends up twice the default height.

The case I most want to catch is repeated display. If the renderer scales whatever height the table already has instead of the default, calling setReport again through the display manager would give four times the height, then eight. So I set the report once more and check the height is still twice the default. I take the baseline from a fresh JTable's getRowHeight instead of a fixed number, because the default row height probably depends on the look and feel.